The player screen has three bugs. When loading favourites fails on a "load more" request, the failure is ignored and processing goes on with a bad result. When the current plan is white noise, the info shown can belong to the wrong noise, because noises marked as removed still count toward the pager position. Finally, the page animations pause while audio is playing and run while it is paused. All three should behave correctly.

In onFavorsLoaded, the failure check only returns when isRefresh is true. A failed non-refresh load therefore falls through into the rest of the handler, which probably reads a data payload that isn't there. I'll drop the isRefresh condition so any failure shows the toast and returns, whatever kind of request it was. In the white-noise branch, the bounds check runs against currentPlan.getWhiteNoiseList(), but the lookup uses wns.get(pagerIndex). Entries where isRemove() is true are probably not pages in the pager. So the index should address only the visible noises. I'll build a filtered list of non-removed noises and use it for both the bounds check and the lookup. That keeps the index and the list consistent and avoids indexing out of range. It needs ArrayList and List imports if they aren't already there. I filter locally rather than change the plan's list, because other code may rely on the removed entries.

setFragmentsPlaying passes isPlay directly to setAnimationPaused, which inverts the meaning. It should pass !isPlay. Tests should cover three things. First, a failed non-refresh favour load shows the error and stops. Second, pagerIndex resolves to the right noise when a removed noise sits before it, and an index beyond the visible count shows nothing. Third, starting playback un-pauses the fragment animations.